The sales product entity now names its getters after its prefixed columns, so the old short names like getId, getItemId, getPrice or getDiscount no longer exist. The mapper that turns a stored cart entry into a Product still calls those old names, so the module does not build and the cart cannot be restored. The mapper should read every field through the entity's current getters and produce exactly the same Product as before: same ids, names, price, unit, discount, PPN flag, sales type and thumbnail handling.

toCartProduct takes an ItemListProductEntry and copies many fields out of src.getSalesProduct() into local variables before building the Product. It reads the product id, item id, item name and number, the PPN flag, the sales type id and name, price, unit id, unit name and ratio, default price, sales team name, the FDS flag and the discount. The thumbnail and image bearer come from getItemProduct(), and each is null or empty when the item entity is missing. Item groups are sorted before mapping. Most of those getters now have different names on the entity, so these calls fail.

The fix is to point each call at the renamed getter. Id, item id and name, item number, price, unit fields, default price and discount move to the salesProduct-prefixed forms, for example getSalesProductId, getSalesProductUnitRatio and getSalesProductDiscount. The PPN flag becomes isSalesProductHasPpn. The sales type pair uses a different prefix, getProductSalesTypeId and getProductSalesTypeName, so I must not assume one pattern for all of them. I keep getSalesTeamName and isFromFds as they are, but I still need to check on the entity that those two really kept their names. I prefer this to adding old-name alias getters to the entity, because that would leave two names for every column and bring back the mismatch the rename exists to remove.

Nothing else in the mapper changes. The thumbnail null-to-empty fallback, the null image bearer and the sorted item groups keep their current behaviour. The types also stay the same: primitive long for ids, boxed Long for salesTypeId and unitId, and BigDecimal for amounts. So null handling should not move.

Other callers need the same treatment. The DAO reading serial numbers and wholesale prices still calls getInvoiceId, getQuantity and getUnitId, and those become the prefixed getters too. Probably more call sites need a project-wide search before this builds. A test should build an entry with distinct values in every field, including a null item entity, and check that each Product field matches. Distinct values catch swapped getters such as unit ratio versus price. The null item entity checks that the thumbnail is empty and the image bearer is null.